The live-stream list screen, like the other list screens, still calls accessors Java-style: getter and setter methods for the adapter's data binding and context, the empty-view switch, and the activity's view model. Now that the base classes, view models and image loader are Kotlin, these calls should use Kotlin property access. The screen must build cleanly and behave exactly as it does today.

Right now the `convert` override in `adapter2` gets its binding through `holder.getDataBinding()` and passes `getContext()` to `GlideEngine.createGlideEngine()!!.loadImage`. The empty view is enabled with `setUseEmpty(true)`, and the first load goes through `getViewModel().loadData()`. The same move to properties is happening in the other list activities, where `viewModel.isExam()` and `viewModel.isEdit()` become property reads. So the view models and base classes probably expose these as Kotlin properties now, and the method-call forms should follow. The image loader is being rewritten in Kotlin too. Its `loadImage(context, url, imageView)` takes a nullable `Context` and returns quietly when the context is null or no longer valid. That means passing the adapter's `context` property is fine.

I only want to change how things are accessed, not what the screen does. `holder.dataBinding!!` still fails hard if the binding is missing. `isUseEmpty = true` still shows `item_empty_1` when the list is empty. `viewModel.loadData()` still runs with whatever page the view model already holds. The `!!` after `createGlideEngine()` becomes redundant because it now returns a non-null instance, but it does no harm. A check should confirm that the screen compiles, rows show image, title and "时间：" time, and an empty result shows the empty layout.